The rated-media retry action builds on kotlin.l0.d.p, kotlin.l0.c.a_2 and kotlin.e0.a, whose meaning is unclear. It should be a standard Kotlin zero-argument function returning Unit. Then the paging listing can take it like any other Kotlin callback, and the retry keeps working.

Right now RetryRatedMediaAction extends p and implements a_2, both imported from the kotlin.l0 packages. Its d() method calls retry() on the factory's current source and returns kotlin.e0.a. Judging by the shape, those names probably stand for the Kotlin lambda base, the zero-arity function interface and the Unit singleton. Code that expects a real Kotlin function type can't recognise them, though. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The retry() call and the viewModel field stay as they are.

The sibling search, comments, user-comments and history actions use the same pattern, so they need the same treatment. Otherwise the types would be mixed across the view models. Some points still need a look: the constructor's super call, which has to pass the arity Lambda expects, and whether d() really overrides Function0's method. A test should invoke the action, check that it triggers retry on the current rated-media source, and check that it returns Unit.INSTANCE.